When the classification has no driver standings and no drivers are stored, the drivers page never settles: it keeps re-requesting data and the loading indicator stays up. Empty data should end like a failure does, with loading hidden and no rows.

Today getDriversList passes any StandingsDriversData straight to displayDriverStanding, even an empty one. The fragment answers an empty standings list by falling back to this same drivers fetch, and that response comes back through the same method. So an empty drivers list leads to another fetch, and then another, without end. I could teach the fragment to tell a fallback response from a standings response. The constructors fragment gets a different fix, refreshing its adapter directly. Here the simplest break is in the presenter: only a non-empty list goes to displayDriverStanding, and an empty one goes to error(it), like any other unexpected response. I should check that error() hides loading and shows nothing, which is probably the case.

The fragment's comment needs a small note saying the fallback response only returns there when it holds drivers. A test should clear the Drivers and Constructor tables and serve no standings. Then it should check, as for the 503 and disconnect cases, that loading ends hidden on both pages with zero rows.